The citizenship picker in sign-up no longer matches the rest of the app. The country list now arrives grouped into suggested and other AML items. Citizenship choices are now kept per slot in the verification manager's citizenship container, not in the old details object. The picker should show the grouped countries with already-chosen citizenships greyed out. It should store a selection in the slot for its screen type, so multi-citizenship entry stays consistent.

Today CitizenshipViewModel builds its rows from `citizenshipProvider.map`, typed as a plain `Map<String, String>`. It reads the preselected countries from `verifyManager.details.preselectList` and records a picked row through `verifyManager.details.trackSelection`. `CountryResultsBuilder.buildCountryList` now takes a `GroupedOccupations` map keyed by `AmlCountryListType` plus a list of country codes. Rows from that list come out disabled when their code is already in the preselect list. So `filterCountries` has to take `GroupedOccupations`, and I'll import that type. I'll also source the preselect codes from `verifyManager.citizenshipContainer.getNonEmptyValues()` so empty slots don't count as chosen. The provider's `map` probably needs to expose the grouped type too; that still needs a look. I'm keeping the delegation to the builder rather than filtering in the view model, because the builder already owns sectioning and enabling.

On selection of a SecondaryRow I'll write through `citizenshipContainer.setItemValue(item.value, screenType.index)`, so the screen type's index still chooses the slot. Analytics still gets the value and search text pair. For the primary row, `item.text` can be null, so I'll pass `orEmpty()` to `updateSearchText`. A test should check two things. First, a code held in another slot shows up disabled. Second, picking a row fills exactly the slot for that screen type's index.